The generated data-binding classes, starting with the edit-face activity binding, use unclear names for the data-binding library types. They extend a base class called `n_2` and call `f_2.d()` before every non-deprecated inflate and bind. Anyone reading these classes, including the doc comments that repeat the names, cannot tell what the base class is or what that call does. The binding classes should refer to the library's real, readable types and method names. The public inflate and bind methods must keep their signatures and their behavior.

Right now `ActivityEditFaceBinding` extends `n_2` and imports `f_2` and `n_2` from `androidx.databinding`. Its three non-deprecated factory methods (inflate with root and attachToRoot, inflate with just an inflater, and bind with a view) each call `f_2.d()`, discard the result, and delegate to a deprecated overload with a null component. The deprecated overloads call `n_2.inflateInternal` or `n_2.bind` with the layout id 2131623996 and cast the result. The doc comments also quote `f_2.d()`, so the unclear names appear in the documentation too.

Judging by what these calls do and where they sit, `n_2` is the library's `ViewDataBinding` and `f_2.d()` is `DataBindingUtil.getDefaultComponent()`. That pairing matches the usual layout of a data-binding class: a static `inflateInternal` and `bind` on the base class, and a default-component lookup in the util class. I want the class written in those terms. I'll swap the imports, change the superclass, rename the static calls, and update the doc comments so they name `getDefaultComponent()` instead of `f_2.d()`.

I'm keeping the current shape rather than tidying it. One option would be to pass the default component through instead of null, or to drop the call whose result is thrown away. Either would change behavior, and that is outside this task. So the call stays, its result is still ignored, and null is still passed. The layout constant 2131623996 stays the same in all three deprecated methods, and so do the casts. The fields and constructor only need to compile against the new superclass. That probably means the constructor's super call now resolves against `ViewDataBinding`'s constructor, which still needs a look.

The same renaming has to go into every sibling binding class, such as `ViewPhotoProcessingBinding`, `ViewTagItemBinding`, `ViewFaceTagBinding` and `ViewOwnedEmptyViewBinding`. If any class still imports `n_2` or `f_2`, the build breaks once those names are gone. A test should inflate and bind each layout and check that the result is the expected binding type. It should also confirm the root view matches, so a mistyped layout id or cast shows up.